Loading recommendations through the out-of-class request job handles the cached data and the network result through separate copies of the logic, not the view model's own handling. The two paths can drift apart. Both should behave exactly like the view model's in-class handling.

Today requestRecommendDataJob, an extension on RecommendV3ViewModel, waits for the previous job. It hands any local recommendData to parseRecommendDataStatic. In edge mode it passes the freshly fetched repo to invokeNetworkStatic. So anything the member parseRecommendData does, such as its SwordSwitches-gated branch, may not apply on this path unless the static copy mirrors it. The same gap can open between invokeNetworkStatic and invokeNetwork. Keeping a second copy in sync is the fragile part.

Rather than fixing up the copies, I call the members directly. That means making parseRecommendData, invokeNetwork, callbacks and recommendData internal, so the extension in the same module can reach them. The static helpers then probably become unused and need a look before removal. One thing to check is that parseRecommendData's second parameter is named isLogin, while this path passes fromCache. A test should show that the cached and edge-mode paths trigger the same parsing and callback dispatch as the in-class request.